Several instrumented UI test classes each carry their own private copy of the same small helpers. One helper scrolls a RecyclerView to a position, waits until that row is bound, and returns it. Others walk a view tree to collect views of a given type or the visible texts. The copies have already drifted: some are extension functions on the driver, some are plain private functions. Every new test has to copy them again. The tests should share one set of these helpers on the common test driver and view utilities, and test behaviour must not change.

Right now the live TV test class defines a private row(list, pos). It calls scrollToPosition on the RecyclerView, waits with d.until until findViewHolderForAdapterPosition(pos) is non-null, and then returns that holder's itemView. The class also has a private recursive collect that gathers every PlayerView under a root view into a list. The multi-view test uses it to find the screens. CatchupTest and GuideTest hold identical copies of row. CatchupTest also has its own collect. BrowseTest has the same row written as a Driver extension, a hand-written walk for visible non-blank TextView texts, and a generic View.find(Class) that returns the first match. That is four places to keep in step for one idea.

None of these helpers depends on anything specific to its test class. row only needs the driver's view lookup and until. collect only needs a View. So the fix is to move them into the shared test support code and delete the local copies. I'll add row(id, pos) on the Driver. I'll add a View.all(Class) for the typed tree walk, so d.top.window.decorView.all(PlayerView::class.java) replaces the ArrayList-and-collect pattern. BrowseTest's find should become shared alongside it. The text walk becomes a Driver texts(view) overload, so BrowseTest's lines(id) reduces to texts(rv(id)). The driver probably already has a no-argument texts(), since the tests call d.texts(); that overload needs checking so the new one does not clash with it.

A simpler option would be to just make one of the existing private copies internal and reuse it. A Driver extension is the better fit, though, because row needs until and view, which live on the driver. This also matches the form BrowseTest already uses, so its call sites do not change at all. For the tree walk, a generic class-parameterised function is better than keeping a PlayerView-specific collect. BrowseTest already needs ListView and RecyclerView lookups, so the generic form covers all of them.

A few behaviours have to be preserved exactly. row must scroll before waiting, and it must wait on the view-holder rather than on the adapter count, because the tests focus or click rows that are off screen, such as rvCategories position 4 in the guide. all must return views in depth-first order, parent before children, the way collect did. The multi-view test indexes views[i] and pairs each one with its parent frame's label, so the order matters. all must also not descend into a PlayerView once it matches; the old collect used else-if, and a PlayerView contains its own child views. The shared text walk must keep the isShown and isNotBlank filters, or BrowseTest's expectations will change.

Other things to update: in this file, the local row and collect go away and every call becomes d.row. rv, focusedRow, uri and clickText stay as they are. The View import is still needed for View.VISIBLE, and ViewGroup is still used for the label cast, so those imports stay here. CatchupTest and BrowseTest lose their View and ViewGroup imports. GuideTest loses its TextView import. Any other test files with the same copies should be switched over too.

For verification, the existing suites are the real check. The LiveTest, CatchupTest, GuideTest and BrowseTest scenarios should pass unchanged, especially the multi-view one, which depends on PlayerView ordering. BrowseTest's results() also calls row across every adapter position, so it exercises scrolling to rows that are not yet bound.